The administrative-state code uses cryptic one- and two-letter names: `s` for the previous state in the setter, `s` and `as` for the setter parameters in the MBean and proxy interfaces, and `s` in the `AdministrativeState` constructor. Readers have to trace each use to learn what it holds. Use descriptive names throughout, with no change in behaviour.

In `TerminationPoint`'s administrative-state setter, a null value is rejected. When the new state differs from the current one, the old value is held in a local named `s`, `admin_state` is overwritten, and a `StateChangeNotification` is sent carrying both values. The comment even has to explain what `s` holds, which suggests the name itself should say it. I'll call it `old_state`, keeping the file's underscore style next to `admin_state` and `new_state`, and update the comment and the notification argument to match. The equality check and the order of the assignments stay exactly as they are.

The same terse naming appears elsewhere. In `TerminationPointMBean` and `TerminationPointProxyMBean` I'll rename the setter parameter to `state`. In `TerminationPointProxy` I'll rename it in the Javadoc `@param` and in the `Attribute` passed to `setAttribute`. In `AdministrativeState` the constructor parameter becomes `strValue`. That name now shadows the field, so the assignment must become `this.strValue = strValue`, or the field silently stays unset. Nothing here needs a new test. Existing tests should still pass, especially any that check a notification carries the old and new values and that `toString` or `strValue` still returns "locked".